The company-side edit-job test does not check that the back arrow in the job post screen's title bar closes the post. A broken back arrow would go unnoticed. The test should also check that, once a post has been edited and saved, reopening it from the list and pressing back closes it.

Right now c5_editJob_keepsStatusTypeAndSubjects edits a post and then checks what it saved: type 8, subject ids "1", and 11 own jobs. It never exercises the title bar's btn_back in RecruitActivity, so a wrong or missing click handler on that arrow would still let the test pass. The easiest place to cover it is the end of this test. There the list has already reloaded from its first page, so opening row 0 with btn_detail gives a fresh RecruitActivity through the existing next(main, ...) helper.

I am reusing the post-save state instead of writing a separate test. This also covers the edge case of the screen being reopened after an edit. The assertion is only that the activity is finishing after the back click. Whatever happens to main afterwards can stay unchecked. I am extending the Javadoc so it describes the extra behaviour.